SkipSegmentClient carries thin pass-through aliases such as toSeconds, urlEncode and findOrDefault that only forward to other helpers. They blur which function is the real API. The aliases should go, and callers such as segment submission should use the underlying helpers directly. Submitted segment times and video duration must stay the same.

SubmitSegmentsTask builds its submission with SkipSegmentClient.toSeconds for the segment start, the segment end and videoDuration. toSeconds is a one-line forwarder to millisToSeconds. Its siblings are the same kind: urlEncode forwards to encodeQueryValue, and parseMode goes through findOrDefault to findCategory. I'm deleting these aliases so each conversion has one name. The other option is keeping them as deprecated shims, but the callers are internal, so updating them is simpler. Here I switch all three calls to millisToSeconds. The comment that names the conversion needs updating too.

Removing the aliases breaks every caller. VoteTask has to move to encodeQueryValue. SettingsSyncReceiver has to move from findOrDefault to parseMode, which now inlines findCategory with its fallback. Any other caller still needs a look. The behavior should not change, since the alias body was exactly millisToSeconds(ms). A test should pin that the request body carries the same seconds values for segment and videoDuration as before, for example that a given millisecond input yields the same double.